The JDBC connection wizard's status sheet picks every label, border title, yes/no/not-available value and help-dialog title by a bare number passed to the resource manager (71, 82, 83 and so on). Reading the code, you can't tell which text appears where without opening the resource table. A wrong index would silently show the wrong string. The same holds across the other wizards. I want these lookups to say by name what text they fetch. Every screen must show exactly the same strings as today, so translators and users see no difference.

Today this status sheet calls RM.getString with integer literals everywhere. When the connection is null, the database and driver fields get 82, the schema and catalog flags get 80 and the connected flag gets 81. When a connection exists, the schema and catalog flags get 83 or 81 depending on what the DatabaseMetaData reports, and connected gets 83. The labels use 68 through 76, the three border titles use 4, 5 and 6, and the help dialog titles use 42 and 3. The code runs correctly; the trouble is that nothing at the call site says what 83 or 70 means. A reviewer has to cross-check the resource table, and a typo in an index fetches the wrong text without any error.

The root cause is that indices into the wizard's resource set have no names. I plan to put named int constants in a resource-index holder for this wizard, R_wzjdbcconnwizard, and replace each literal with its constant. Examples are STATUS_YES, STATUS_NO, STATUS_NA, STATUS_NOT_AVAILABLE, the LBL_STATUS_* labels, the BDR_STATUS_* border titles and DLG_HELP_STATUS_JDBC_CONN_WZ_TITLE. I'm keeping integer constants, not switching to string keys or an enum, because RM.getString takes an int. Constants keep that API and the resource tables exactly as they are. String keys or an enum would mean touching the resource manager and every bundle for no gain in behaviour. Each constant has to be a static final int equal to the number it replaces, so the lookups stay the same.

The other sheets get the same treatment at the same time: the crosstab group sheet and the autoformat style sheet with their own holders, and the JDBC tables sheet with R_wzjdbcconnwizard. They mostly use LBL_, BTN_, CB_, BDR_ and DLG_ prefixes, but not in one style: the crosstab names start with the XTAB_GRPS_ sheet tag, the autoformat names have no sheet tag, and names such as STATUS_YES have no such prefix. Some other files also change, and their constants still need a look to be sure each one matches its old literal.

I'm deliberately leaving RM.getObject(58), which loads the help text array, as a number here. The autoformat sheet keeps getObject(13) too. Those calls return a String array, not a string, and the naming pass is about the getString lookups. The existing comments still describe the values by number (82, 80, 81, 83, resource 58). That stays accurate only if the constants keep those numbers, which is one more reason not to renumber anything.

This pass must not change behaviour in any branch. The null-connection path still blanks tfNTables and tfCurrCatalog. The table count is still written as given, even zero or negative. tfCurrCatalog is still written only when supportsCatalogs is true and otherwise keeps its old text. The border titles still go on panel8, panel0 and panel7 in NORTH, CENTER and SOUTH. Only the argument expressions change. A mix-up I have to avoid is swapping STATUS_NA (80) and STATUS_NOT_AVAILABLE (82), which are easy to confuse by name. The same goes for the two connection-related titles, BDR_STATUS_CONN_TITLE (4) and BDR_STATUS_CONN_INFO_TITLE (3).

A test should pin each new constant to the literal it replaces: STATUS_YES is 83, STATUS_NO is 81, STATUS_NA is 80, STATUS_NOT_AVAILABLE is 82, the labels are 68 to 76 as mapped, and the borders are 4, 5 and 6. Beyond that, a useful check builds the sheet, calls the status update with a null connection and with a stub DatabaseMetaData. It then confirms that the field texts match what the resource manager returns for the old indices. A similar check on the help dialog's two titles would cover the last replaced lookup.